Reaching into the note detail presenter and activity goes through static forwarding helpers such as NoteDetailPresenter.imagesOf or NoteDetailActivity.getPresenter. They add nothing but noise. Collaborators and tests should read the fields directly, so the image updater and reminder tests become plain and readable.

Today NoteImagesUpdater.run asks NoteDetailPresenter.imagesOf(presenter) for the image list three times, twice for the null-and-empty check and again to iterate. For each image it calls noteOf(presenter) to get the creation date and dbHandlerOf(presenter) to save. Each helper only returns presenter.images, presenter.note or presenter.dbHandler. The fields must already be reachable from here, probably package-private or public, so the indirection buys nothing. In the same way, NoteDetailActivity.getPresenter only returns activity.presenter.

I'll drop the three static helpers on the presenter and getPresenter on the activity, and read the fields directly. Behaviour stays the same: skip when images is null or empty, stamp each Image with note.getDateCreateAt(), then call dbHandler.updateImage. Callers have to change too. RemindersTest's openNote and the reminder-tapping test switch to the presenter field. Anything else that used these helpers still needs a search. Existing tests should keep passing once RemindersTest is updated.